The radio player screen misbehaves in several small ways. Rotating or recreating the activity replays the launch intent, so auto-play and notification handling fire again. The elapsed-time counter can speed up because its updates pile up. The playlist mode always comes out sequential and ignores the user's saved choice. The repeat-mode message always reports "off". A missing playlist can crash asset playback. After the screen is stopped, blinking and progress updates keep running in the background. All of these should behave correctly, so that the screen reflects the real player state and survives lifecycle changes.

In onCreate the activity reads `AutoPlayTrack` and `fromNotification` from the intent whenever one is present. On a configuration change Android hands back the same intent, so the auto-play and notification paths run a second time. I will gate that block on `savedInstanceState == null`. Then only a fresh launch acts on the extras, and a recreation relies on the restored state. The progress updater reschedules itself on `elapsedTimeView` with `postDelayed(progressUpdater, 1000)`. If another path also starts it, for example a reconnect, two chains run and the counter ticks too fast. Calling `removeCallbacks(progressUpdater)` just before posting keeps a single pending callback.

`getPlaylistMode` starts from a hard-coded `SEQUENTIAL`, so its `mode == null` fallback never runs and the saved preference is never read. I will read `PLAYLIST_MODE` from `getAudioPreferences()` and convert it with `valueOf`. When there is no preference or no stored value, mode stays null and the existing fallback on `playlist` takes over. The repeat-mode message has the same flaw: it fixes `repeatMode` to `OFF` before the switch. I will take `playlist.repeatMode` when the playlist and its mode are both non-null, and keep `OFF` as the default. The asset-path code dereferences `playlist.folder` directly. With a null playlist it now falls back to a null folder, so the existing root-path branch handles it.

In the service-connection check, `serviceTrackList.matches(playlist)` compares against the activity's current `playlist`. That may not be the list the activity loaded. An identity check against `loadedPlaylist` is closer to the intent of the comment, which is to bail out when the service is on an unrelated list. I still need to confirm that `loadedPlaylist` holds the same instance the service receives. Otherwise every connection would bail out.

In the teardown where `playlistReceiver` is dropped, nothing currently stops the blinker or the progress callbacks. I will stop `blinker` and set `elapsedTimeView` back to visible, so a blink does not leave it hidden. I will also remove `progressUpdater` from both `elapsedTimeView` and `progressBar`, since it may be posted on either. onServiceConnected restarts both. Tests should cover: rotation does not re-trigger auto-play, a saved mode and a non-off repeat mode are reported, asset playback with a null playlist does not crash, and no progress callbacks remain after stop.